The photo picker's folder list builds each folder's image count through an unclear helper from an unrelated package, just to turn an int into text. That adds a dependency for a trivial conversion. The count label should show the same number with no helper.

Today the folder adapter sets countView's text by making a builder through StringBuilderUtils.newBuilder(""), appending folders.get(i).images.size(), and calling toString(). All that yields is the decimal form of the count. The helper's name and package give no hint of what else it might do, and it is the only reason this file imports y1. I'll swap it for plain string concatenation of the size with an empty string. That gives the same text and lets me drop the import. String.valueOf would work just as well, but concatenation is the shorter form to read inline here.

The count is an int, so there is no null case, and an empty folder still shows "0". Whether StringBuilderUtils is used anywhere else, and could be deleted, still needs a check across the project. A test should pin down that a folder with N images shows exactly N in its count view.